The shelf fragment that lists sub-categories still depends on older in-house types: its own delegate interface for refresh, and a refresh event that carries a "code". Other screens are moving to the SmartRefreshLayout library's refresh listener and to a shared refresh event. This fragment should follow them, so that it keeps compiling and keeps reloading when those refresh events arrive.

At present TiKuSdkValtaTroShelfFragment implements ActivityDelegate. It subscribes on the main thread to ExerciseRefreshEvent, reads event.getCode(), and calls requestShelfData() only for codes 2 or 3. The class comment says it also reloads on pull-to-refresh and on the empty view's retry. The surrounding code is moving off its own refresh types: BaseCatalogFragment now hands SmartRefreshLayout a com.scwang.smart.refresh.layout.listener.OnRefreshListener instead of RefreshListener. So this fragment should implement the library's OnRefreshListener directly and subscribe to the shared RefreshEvent, which exposes getType() in place of getCode().

I will keep the filter exactly as it is. Events that arrive while userVisible is false are dropped, not queued, and only values 2 and 3 trigger a reload. I still need to check that RefreshEvent's type values mean the same as the old codes, and that whoever posted ExerciseRefreshEvent now posts RefreshEvent. Otherwise the fragment quietly stops reloading. The fragment must also provide onRefresh(RefreshLayout) with the library's signature, probably by calling requestShelfData(). A test should cover that types 2 and 3 reload when visible, that other types and hidden state do nothing, and that pull-to-refresh still reloads.